The edit-image click dispatcher reaches deep into the photo editor's internals. Adding an emoji builds a text view by hand from editor fields with unclear names, and applying a filter goes through an inner field. This is fragile and hard to read, and it does not match how the rest of the editing screen now talks to the editor. Emoji, filter, colour and throttled clicks should each go through the editor's and dialogs' own public operations. Throttled clicks should accept a plain view callback. A colour tap with no listener attached should do nothing instead of failing.

SwitchClickListener dispatches on a type code. Type 0 is a colour-picker click: it reads the holder's adapterPosition at click time and calls onSelected on the adapter's colour listener without a null check. Type 1 is an emoji click. It takes the emoji string from the adapter and looks up the current activity on MaskDialogState. It then switches drawing off, builds a multi-touch listener, a text view and an item click listener, and wires them together through a ViewState. It sets the text size to 56 and the text, then hands the view to the editor. Every step uses editor fields and helper classes whose names are unclear (I丨L, IL1Iii, ILL_2, lu4e28Li1LL and others). Type 2 is a filter click. It goes through filterAdapter.host.maskDialog to reach the mask view, then calls setFilterEffect on an inner field of the editor. Any other type is a throttled click. It stores the accepted time under tag 1123460103 and invokes param as a BindingInflater.

This needs to change because the other parts of the screen are moving to the editor's public API. The action handler already calls redo and undo on mPhotoEditor directly. EditImageDialog calls setBrushDrawingMode, setShape and brushEraser, and the activity imports PhotoEditor, SaveSettings and ShapeBuilder. The BindingInflater type, the unclear photoeditor classes and the ViewState/ItemClickListener helpers no longer belong in this code. The emoji branch in particular duplicates, field by field, work that the editor should do itself.

For the emoji I considered keeping the manual construction and only renaming the fields it touches. That would still leave this class knowing the editor's internal view layout, touch handling and view-state bookkeeping. I'd rather make a single call, mPhotoEditor.addEmoji(emoji), with a short comment saying that the editor turns drawing off and shows the emoji at its fixed size. The outcome the old steps produced is then owned by the editor. The lookup on the dialog state becomes maskView, and the filter branch reads maskDialog straight from the adapter and calls setFilterEffect on the editor itself. For throttled clicks, I replace the BindingInflater cast with a cast to a plain (View) -> Any? function. EditImageDialog now passes lambdas of the form { _: View -> ... } with type 3, and EditImageActionHandler becomes an (Any?) -> Any. Both fit a function type without a custom interface. The cast is unchecked because of erasure, so a function with other parameter types would fail only at invocation. Callers need to keep passing functions.

Some behaviour has to stay as it is. If maskView is null in the emoji branch, no emoji is added, but the BottomDialog is still dismissed. In the filter branch a null maskView means the click is ignored. The colour branch still reads the position at click time, but the listener call becomes null-safe, so a tap with no listener attached does nothing instead of throwing. In the throttled branch only accepted clicks update the stored time, so taps inside the interval do not extend it.

Other pieces have to agree with this. ColorPickerAdapter has to expose a nullable listener, MaskDialogState has to expose maskView, and FilterAdapter has to expose maskDialog directly. PhotoEditor has to offer addEmoji and setFilterEffect. Type 3 is probably handled by the else branch, which is where EditImageDialog's clicks should land; I still need to check that no other case claims it. Any remaining callers that pass a BindingInflater as param need to be moved to plain functions.

Tests should check the following. A colour click with no listener is a no-op. An emoji click with a mask view adds exactly one emoji with drawing turned off and then dismisses the dialog. An emoji click without a mask view only dismisses. A filter click applies the chosen PhotoFilter when a mask view is present and does nothing otherwise. A throttled click invokes the lambda once, and a second tap within the interval neither invokes it nor moves the stored timestamp.